Backing out of the Facebook login that starts when a user tries to share an achievement leaves that badge share pending. A later successful sign-in, started for example by the moon's share, then wrongly goes on to the abandoned badge. A cancelled login should drop the pending achievement share.

In onActivityResult, request code 2 is the Facebook login that both publish methods start. On RESULT_OK the code continues with the pending achievement if mPendingAchievementShare is set, and otherwise calls publishFundraisingToFacebook. Any other result does nothing, so the flag stays true after the user leaves the login with Back. The next sign-in through request code 2 therefore takes the achievement branch, even when the user started it to share something else. The fix is to clear mPendingAchievementShare whenever the result is not OK, and to update the comment above the block to say so. Clearing it only on RESULT_CANCELED would be narrower, but any non-OK result means the badge share did not go ahead, so treating them all alike is simpler.

The test should cancel the badge's login and then share from the moon. It should check that the moon's global_event post goes out and that no status prompt appears for the dropped badge. It should then sign out, tap the badge again, sign in, and confirm the badge still posts its title and earn action normally. The sign-in helper probably needs to pause the UserActivity so it stops hearing the session.